The athlete profile screen only works when it is opened with a full athlete object. When it is opened with just an athlete id, the view model and the "supported" tab receive a null id, and the notes sheet gets no athlete, so the profile cannot load. Deep links and id-only navigation need this path. The screen has also fallen out of step with the classes around it: navigation arguments, bottom-sheet callbacks, the report helper, image loading and the activity's status-bar flag have new names or shapes. I want the screen to build against those and to work from an id alone.

Right now `AthleteIdFragment` takes every id it needs from `args.athlete?.id`. The shared `AthleteIdViewModel` is built with `parametersOf(args.athlete?.id, args.athlete, this)`, and `AthleteSupportedTab` gets `args.athlete?.id`. The notes sheet gets `parametersOf(this, args.athlete)`. The navigation arguments also carry a plain `id`, but nothing here reads it. So when another screen navigates with only an id, each of those receives null and the profile has nothing to load.

The fix is to prefer the athlete object and fall back to `args.id`, as in `args.athlete?.id ?: args.id`, for both the view model and the supported tab. I would rather not invent a fake athlete or require every caller to pass the full object. The view model already takes the id and the athlete as separate parameters, which suggests it can load the athlete from the id by itself.

The notes sheet needs an athlete, not an id. I will pass `args.athlete ?: viewModel.athlete.value`. That injection is lazy, so its parameters are evaluated only when `athleteNotes` is first used. If that happens before the view model has finished loading, `viewModel.athlete.value` is probably still null. I need to check that the notes sheet handles a null athlete, or that it is only opened once the athlete is present. I'll leave a short comment explaining the fallback, because it is not obvious from the expression.

The rest of the file has to follow API changes in other classes. The generated directions now name their argument `id` instead of `athleteId` or `authorId`, and the PDF direction uses `fileName` instead of `file`. I also update the call in `onUserClicked` that builds `actionAthleteIdToAthlete`. The bottom sheets expose their callbacks as assignable properties: `onAuthorClicked`, `onSupportClicked`, `onSupporterProfileClicked` and `onItemClicked`. `AthleteMoreMenuBottomSheet` now takes `isFavorite` and `isBlocked`. `PostFullscreenActivity` exposes `dontShowStatusBar` as a property. `reportViaEmail` now takes `body` and `reportingVideo`, and the image `load` helper takes `screenName`. The `sharedViewModel` delegate comes from `org.koin.android.viewmodel.ext.android` and takes `from` rather than `owner`. I should confirm that this matches the Koin version the project actually resolves, or the delegate will not compile.

The fallbacks in `navigateToAthleteProfile` and `navigateToAuthorProfile` stay as they are: -1 for the athlete id and 0 for the author id when neither an object nor an id is given. Only the argument names and the status-bar call change. The report call still passes the athlete's name, or an empty string, now as `body`, with `reportingVideo` set to false. The sibling fragments, such as the feed and fullscreen video screens, go through the same move from setters to properties. That means this file cannot be updated on its own; the callers that navigate into it also have to use the `id` argument.

A test should open the fragment with only an `id` and no athlete, and check two things: the view model receives that id, and the supported tab is created with it rather than null. With both an athlete and an id, the athlete's own id should win. Navigation from the profile to another athlete, an author and the PDF screen should carry the expected `id` or `fileName` values, including the -1 and 0 fallbacks. The menu sheet should show its favorite and blocked state from the view model's values, which default to false.